The repository test fixture gives entry 3 two containers, a 100-byte older one and a 300-byte newer one. Right now it cannot tell "pick the most recently modified container" apart from "pick the last inserted row". The test should fail if the newest container is ever chosen by row order instead of by modification time.

Today the fixture inserts entry 3's older container (100 bytes, cntLastModified 1) before its newer one (300 bytes, cntLastModified 2). The insert leaves out containerUid, so the newer container probably gets the higher auto-assigned uid. Any query that picks the latest container, whether by max uid, by insertion order, or by cntLastModified, then lands on the 300-byte row. So the test passes for the wrong reason and would not catch a regression to uid-based selection.

I could set containerUid values by hand, but that makes the column list longer. Instead I insert the newer container first so it gets the lower uid, and update the comment to say so. Entry 4's single 50-byte container is unaffected. The expectations elsewhere in the test (300 bytes for entry 3) probably stay as they are, and now they pin down that the newest container is chosen by cntLastModified. It still needs a look that the code under test really orders by that column and not by uid.